On the statistics screen, picking a custom date range (whether through the calendar selection or the date-range picker) shows data mixed with what the previous range loaded. Each new range should show only its own records, so the totals and lists stay correct.

Both custom-range paths end by formatting the first and last selected dates with SimpleDateFormat("yyyy-MM-dd") and passing them to getrecordsCustom. Nothing before that call resets what the fragment already holds. getrecordsCustom probably appends fetched records into the existing lists or totals, so whatever the previous query left behind gets merged with the new results. I'm calling the existing cleadata() helper just before getrecordsCustom in both places, the calendar-driven branch and the picker branch. It is the same reset the other filters presumably use, which keeps behaviour consistent. That is better than clearing inside getrecordsCustom, which might have callers that depend on accumulating.

I still need to check what cleadata() actually resets, such as adapters, chart data and summary sums, and whether the fetch is asynchronous, so a late response from an earlier query could still land after the clear. A test should select two different custom ranges one after the other and check that the displayed records and totals match only the second range.